Every popup job test, ChapterPreviewJobTest among them, repeats the same setup. Each declares its own TemporaryFolder rule, its own @After that calls PlayerTestHost.leave(), and its own static imports of the host helpers. The copies drift (even the member order differs), and a test that forgets the teardown leaks state into later tests. Each test should get this setup from one shared place.

Today ChapterPreviewJobTest holds a public TemporaryFolder field named dir, marked @Rule, and an @After method leave() that calls PlayerTestHost.leave(). It also statically imports PlayerTestHost.play. The other job tests in the popup package do the same, varying only in which helpers they import (menu, idle, latestAlert, rows, start) and in field order. Rather than adding one more static utility, I'll have each test extend a base class, PlayerPopupTestHost. That class owns the dir rule and the leave teardown and exposes play, menu and the other helpers as methods the subclass can call. JUnit runs inherited @Rule fields and @After methods, so the behaviour stays the same.

The test bodies must keep compiling unchanged, which means dir has to stay reachable under that name and play has to resolve without a qualifier. I still need to check how the base class relates to PlayerTestHost and whether it keeps leave() as a static. Each test, such as withoutTheEngineTheMenuHasNoChapterView, should still pass and leave no player state behind.